The editable table no longer matches the interfaces and configuration API it is built against. The callback contracts it implements, and the config object it reports changes to, now use different method names. The table's public operations, the command and editor classes that call them, and the setup code that registers the table are all still written against the old names, so they fall out of step with those contracts. Align the table and its callers with the current names. Every insert, remove, rename and move must keep its exact behaviour: the same model changes, row heights, and notifications in the same order.

The table does its structural work directly. It inserts a column group at or after an index, inserts a row group at or after an index, removes row and column groups, and handles renaming and moving. After each operation it tells the config object what happened. Several operations send two notices in a fixed order, for example a group notice before the column notice, or a row notice followed by a row-height notice. Registration happens in one method that hands the table to the config under six roles. The bodies are right. Only the names are out of date. The interfaces the table implements, and the config's notification methods, appear to use new names now, so the table's signatures and its outgoing calls have to follow.

I will rename methods and leave every body alone. I could keep the old names as thin forwarders beside the new ones, but that would leave two entry points for each operation and hide which one the contract actually calls. Callers are few and easy to find: the command actions that insert and remove groups, the property editor's commit, and the serializer that registers the table. Moving them all at once is cleaner. The new names do not describe what the methods do. For example, the column-group insert becomes itemReplaced, and removing a column group becomes onElementMoved. I will keep the existing comments that state the real behaviour, such as "inserts after modelIndex, not at it" and "despite its name, this call inserts the group".

Overloading is the main risk. itemMoved, itemInserted, itemReplaced and itemUpdated will each exist in one form that takes a ModelLinkFigure and another that takes a NestedModelElement. Java picks the overload from the static type of the group argument, so each internal call has to pass a reference of the intended type. I should check that these two types are unrelated, and that nobody passes a null or a widened reference, because either case would be ambiguous or would pick the wrong overload. The Javadoc cross-references that said "same as insertRowElement" and "same as insertColumnWithWidth" need to name the full signature, since a bare name would no longer identify one method.

The config renames cannot be a blind search and replace. The old notifyRemoved, which fires once per row when a row group goes, maps to broadcastValue. The old notifyColumnRemoved maps to a method that is now named notifyRemoved. Doing these in the wrong order would route column removals through the row channel. In the same way, notifyRowEvent becomes setRowEditableHeight on the config and notifyColumnChanged becomes propagateColumnWidth. Each call also has to keep its index argument exactly: modelIndex + 1 after the insert-after paths, the computed flat ordinal for group inserts, and 0 as the size in the remove paths.

Outside this class, ViewCommand, ModelCommand2, DiagramReloader, ViewSelectionHandler, DefaultActions, DefaultLayoutPanel2, PropertyEditorPanel and TableDiagramSerializer all need their calls updated. Other implementers of the same interfaces, and the config's listeners, probably need matching changes too. I still need to check those.

A test should run each command against a small grid, for example group sizes 2, 1 and 2. It should assert the resulting model shape, confirm that existing row heights survive the save, reset and restore, and record the config notices, checking their method, arguments and order. Removal should produce one notice per element at the same index. The guard cases should still print their message and leave the grid unchanged when a row group would drop to zero rows, or when a column subgroup's last column would be removed.